Our UI and model code does its parameter null checks and null-safe equality through a helper class with the unclear name `m4.l_2`, using one-letter methods `f`, `a` and `c`. Someone reading a constructor, an `equals` method or the composite-key-hash check in a Compose lambda cannot tell what each call guards. The media screen content, the media list screens and the model wrappers should use the standard Kotlin runtime intrinsics for these checks instead, so that their intent is readable. Behaviour must not change: the same values are rejected, and equality works as before.

In `MediaScreenContent.invoke`, the padding argument is checked with `m4.l_2.f(paddingValues, "innerPadding")`. Each layout node in the column, box and row compares `composer.G()` with its composite key hash through `!m4.l_2.a(...)`. Before the media list is mapped into `MediaListType` entries, it passes through `m4.l_2.c(mediaItems)`. From how these are used, `f` is probably a non-null parameter check that carries the parameter name, `a` a null-safe equality, and `c` a plain non-null assertion. Nothing in the names says so, and that is the whole problem.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)`, `areEqual(a, b)` and `checkNotNull(value)`. The project uses Kotlin types everywhere, including `l4.f_2` lambdas and `Number` unboxing, so the standard library is probably on the classpath already. I still want to confirm that. I could rename `m4.l_2` and its methods instead. But that leaves a private duplicate of a standard class, and every reader who knows the Kotlin runtime would still have to check that it really matches. Calling `Intrinsics` directly makes the meaning plain.

Behaviour needs care at each kind of call. In the composer checks, `areEqual` has to handle a null slot value the way the old helper did: null equals only null, and otherwise `equals` is used. If it didn't, `m4.j_2.l` would run when it shouldn't, or be skipped when it should run. `checkNotNullParameter` throws when the value is null, with the name in the message, so the strings "innerPadding", "media", "schedule", "extraLarge", "large", "$this$Tab" and "$this$HorizontalPager" must stay word for word. `checkNotNull` on `mediaList` must still fail before `a4.m_2.o0` and the loop touch the list. The skip logic on the `changed` masks, the `composer.Q` group keys and the order of `P.d_2.T` calls all stay the same.

This goes beyond one file. `MediaListScreenLambda`, `TabTitle` and `PagerContentLambda` use the same pattern for their scope or padding checks and their composite-key-hash comparisons. `MediaListScreenLambda` also compares `hasNextPage` with `Boolean.TRUE`. `MediaListType` and `ScheduleType` use the helper in their constructors and in `equals`. In those two files the `import m4.l_2` should go away entirely, so that no short-name call is left. `MediaCoverImage` checks `extraLarge` and `large` in its constructor and compares all three fields in `equals`. Other files probably follow the same pattern, so I need to search for every `m4.l_2` and `l_2.` use. After that, whether `m4.l_2` can be deleted still needs a look, because other callers may still use it.

Each touched file gets `import kotlin.jvm.internal.Intrinsics` at the top. Unlike most references in this code, which are fully qualified, these calls use the short class name. No name in the files shown clashes with `Intrinsics`.

Tests should pin down the things the change could break. Two `MediaListType` wrappers of equal media must be equal, and the same goes for `ScheduleType` and `MediaCoverImage`, including when `medium` is null on both sides or only on one. Passing null to those constructors must still throw, with a message naming the parameter. A UI test should confirm that the media screen, including the list built from `mediaList`, and the paged media list with its next button enabled only when `hasNextPage` is true and loading is off, still compose and recompose correctly.